Collecting the option texts from the decide-option list crashes whenever some row has no bound view, for example when it has scrolled off screen. The method should return a value for every option without throwing, so long lists with off-screen rows can still be read.

Right now `getOptionTexts` walks `data` by index and casts the result of `getViewByPosition(index, R.id.optionEdit)` to `EditText` with a hard cast. The existing comment already admits the flaw: `getViewByPosition` returns null for a row that is off screen or unbound. A hard cast of null to a non-null `EditText` throws, so one missing row breaks the whole read. I make the cast nullable and, if no view exists, use the stored item `s` for that index. That means the list keeps one entry per element of `data`, in the same order.

The fallback has a limit. Edits are not written back to `data`, so if a row held unsaved text and its view was then recycled or unbound, this still returns the old stored string. Fixing that properly would mean syncing edits into `data`, which is a larger change. I also rewrite the comment so it describes the new behaviour. A test should show that a row with no bound view yields its `data` entry, and that a bound row yields its current EditText text.